The product-details loader doesn't fit the APIs it calls or the callers that now use it. App-link entry points pass nullable reference values, and the loader calls the product service and the product-action helper with argument names they don't have. Make it build and be reachable from the app-link routes. It should keep its fetch-then-check behaviour and open only allowed products.

Today `ProductDetailsLoader` takes non-null `ReferenceAction` and `ReferenceScreen` values. `AppLinkUtil.openProductDetails` hands it `refAction`, `refScreen` and `refActionForCarousel` typed as nullable, so those three constructor parameters have to become nullable. `refSearch` already is. The fetch calls `ProductSystemService.get` with named `controlBookmark` and `syncBookmark` arguments. Those names probably don't match the real signature. The doc comment also describes bookmark syncing, but as I understand the service, the two `true` flags force a refresh and allow a disabled product to come back. The existing check then turns that product away and logs "Product is not allowed".

The service is probably declared where Kotlin named arguments aren't accepted. So I'll pass `catalogId, true, true` positionally rather than guess at names, and rewrite the comment so the meaning of the flags isn't lost. `AppUtil.processProductAction` uses camelCase parameter names, so the snake_case `ref_action` and related arguments become `refAction`, `refScreen`, `refSearch` and `refActionForCarousel`. I still need to check that helper accepts nulls for all four. A test should build the loader with null references and verify that `get` receives both flags as true. It should also confirm that a disallowed product is logged and not opened.